SelectionPreviewLambda, the shared preview callback for the drawing screen's placement feedback, is written against `unnamed.BinaryFunction` and `unnamed.ComposeContext` rather than the real Compose and Kotlin runtime types. As a result it does not fit where a composable content lambda is expected. It should be a proper two-argument Kotlin function that takes the Compose composer, so the placement previews can be passed to and invoked by Compose.

The class holds the captures shared by two preview callbacks (selection, appearance, scene, offsetX, offsetY). A `kind` byte picks the target: 0 forwards to `DrawingScreenKt.placementFeedback$lambda$3`, and any other value forwards to `placementFeedback2$lambda$14`. `invoke` casts its first argument to a composer and unboxes the second as the `$changed` int. The trouble is the types. It implements `BinaryFunction` and casts to `ComposeContext`, both from a package called `unnamed`. It is unclear what those are, but Compose hands content lambdas a `Composer` through `kotlin.jvm.functions.Function2`. So this class probably cannot be passed where the runtime expects one, and the cast would fail on a real composer.

The fix is to implement `Function2` and cast to `androidx.compose.runtime.Composer` in both branches, keeping the dispatch on `kind` as it is. The `DrawingScreenKt` targets probably already take a `Composer` parameter, which I still need to confirm. The null-unboxing behaviour on `obj2` stays as documented. A test should invoke both kinds with a real composer and check that each reaches its own target.